When a GST schedule is created for a tag, every order carrying that tag gets attached to the schedule. That includes orders that are unpaid, orders dated outside the schedule's date range, and orders whose GST was already claimed. A schedule ends up owning orders it should not cover, and those orders can be counted or claimed twice. Only paid, unclaimed orders for the current hotel and tag that fall within the schedule's date range should be linked to the new schedule.

In Tag_Assign, the schedule step runs an update on trueguide.tdotbl that sets subtagid and subtag for every row matching the tagid and the current hotel.glbObj.hid. Nothing else filters it. Unpaid orders, orders outside the chosen dates and orders with gstclaimstat already set to 1 all get pulled into the schedule. The fix is to narrow that same update. It should also require amtrcvd='1' and gstclaimstat='0', and dodate must lie between dat and dat1 with both ends inclusive. I'm keeping it as one SQL update and not fetching candidate rows and filtering them in Java. That keeps the change small, and the date variables dat and dat1 are presumably already in scope there. I should check how dat and dat1 are formatted so the string comparison against dodate behaves as a date comparison.

The existing test can't catch this, because it has only one order in tdotbl, and its checks assume it. Both "select subtagid from tdotbl" and "select gstclaimstat from tdotbl" return that single row. I'll have the test keep the doid returned by Shop.order, then copy the tagged row three times into tdotbl under tag Q1. One copy is dated a day earlier and paid. One is dated today and unpaid. One is dated today, paid, and already claimed. Each of these should stay outside the schedule. The dated-earlier copy only falls outside if the schedule's start is after yesterday, so I need to confirm what range the test's schedule uses.

After scheduling, the test should assert that string_agg of doid over the rows with subtagid equal to the schedule id is exactly the original doid. Later, the gstclaimstat check has to target that doid explicitly, since the extra rows make an unfiltered query ambiguous.